The ClientState interface still types its calls and result sources with unclear local types, ICallbackResult.Call and ResultSource. Classes that implement it, and the call classes, now use the Google Play services API-method and task types. The interface needs to match them so implementations keep compiling.

Today ClientState declares enqueue and execute as taking and returning ICallbackResult.Call. It also declares onResult with a ResultSource parameter. Related code is moving to the real Play services types. The location and client call bases now extend BaseImplementation.ApiMethodImpl. UnconnectedClient's execute and enqueue now take and return ApiMethodImpl. The connecting state uses Api.AbstractClientBuilder and Api.ClientKey. If this interface keeps the old signatures, it no longer agrees with the classes it is meant to describe. I will switch enqueue and execute to BaseImplementation.ApiMethodImpl. For the result-source parameter of onResult I will use TaskCompletionSource, and add the two imports.

The other option is a thin adapter that keeps ICallbackResult alive. That would only keep an unclear wrapper going that the rest of the package is dropping, so I will not do it. Every implementer of ClientState has to change its signatures to match, and every caller of onResult has to pass a TaskCompletionSource. Those still need a check. The check is mostly that the project compiles. A useful test would enqueue an ApiMethodImpl and confirm that the same instance comes back.